The shared click listener that data-binding header and screen bindings use to report taps by position is called PositionClickListener2. The "2" suffix says nothing about what the class does and suggests an older or parallel version. Give it a descriptive name and update every binding that implements its callback or creates instances of it. Click behaviour and position numbering must stay exactly as they are.

Today the gather-list binding implements PositionClickListener2.ItemClickCallback and builds five listeners in its constructor, with positions 1 through 5. It does this before invalidateAll so the first full rebind attaches listeners that are not null. The same class is used the same way in the A/H, no-scroll A/H, A50, HK public, market-change, money-flow and share-rank bindings, and probably in others. The name is the only problem. It hides the class's job, which is to hold a fixed position and pass it to an ItemClickCallback. I am renaming the class to BindingPositionClickListener in the unnamed package. I am not adding a new class or a subclass, because keeping two near-identical listeners would only repeat the confusion.

Since this is a pure rename, each binding needs its import, its implements clause and every constructor call updated. Some of them use the fully qualified unnamed. form, as the share-rank binding does, so a search on the simple name alone would miss them. The positions each binding passes, and the order the listeners are created in, stay the same, so the onItemClick switch statements need no change. The nested ItemClickCallback keeps its name. I still need to check the remaining bindings and any callers outside them. A compile of the whole module is the real test, and an existing click test should show that taps still reach onItemClick with the same position.